The action tile at the top of Mine's keyboard list (action 1 means "create a custom theme") is modelled by a class whose name, n31, says nothing about what it is. Readers of the list code in the view holder and view model have to dig through comments to learn what an n31 entry does. The class should have a descriptive name, and nothing about how the list behaves should change.

Right now the class n31 wraps an action int and exposes it through a(). MineDownloadKeyboardViewModel always puts n31(1) at the front of the custom themes list, before any stored custom themes. KeyboardItemViewHolder then checks each item's type. BaseTheme and KeyboardListItem entries get their own setup followed by hideItemActionView(). An n31 goes to setItemActionForView, and anything else just hides the action view. The only problem is the name. The doc and inline comments around these branches keep explaining "n31 entries" because the type itself tells you nothing.

I'll rename the class to ActionTile, which matches the doc comment's own wording, and move its file to match. I'll keep the a() accessor and the constructor as they are so the change stays a pure rename. The users I know of are the import, the setItemActionForView parameter, and the is-check in the view holder, plus the import, the constructor call, and the comments in the view model. I'll still search the project for any other n31 references, including reflection or serialized names, before calling it done. The order of the type checks in the view holder and the position of the tile in the list stay as they are. A test should pin down that fetchCustomThemes still returns an ActionTile with a() equal to 1 as its first element, and that the view holder routes that entry to the action-tile path.